The area picker and the delayed-save screens call RxJava through opaque names such as d_2.a, rx.d.a_2.c() and rx.android.b.a_2.a(), so no one can tell what each step does. Use the library's ordinary public API so the code is readable and maintainable.

In chooseArea, the chain starts from d_2.a(parseProvinceJson()), then calls .b(rx.d.a_2.c()), then .a(rx.android.b.a_2.a()), and finally .a(new ProvinceSubscriber(this)). From its position and how it is used, this looks like just(value), subscribeOn(io), observeOn(main thread) and subscribe. I can't verify that the letter names mean that, which is the problem. I'll write Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and replace the import of rx.d_2 with the three real classes. Behaviour should stay the same. parseProvinceJson is still an argument to just, so it still runs on the calling thread. The existing comment already says this. Moving the parse into the background with a deferred or fromCallable source would change behaviour, so I won't do that here.

The other chooseArea screens and the timer-based save dialogs use the same shapes and need the same renaming. In those, d_2.a(delay, unit) becomes Observable.timer. Some of them still cast lambdas to b_2 while importing Action1, and those need a look. A test should check that ProvinceSubscriber gets the parsed provinces on the main thread.